When a merchant's stock chest is filled, items with class id 73 are meant to be removed from it. Today some of those items can survive the cleanup, because removing entries while walking the same contents skips the next item. Every matching item should be removed reliably.

In Human_Category, after coffreC.fillChest(monde, true, 30), I walk coffreC.getContenu() with an Enumeration taken straight from that collection. Inside the loop, items with class id 73 are removed from the same collection. An Enumeration over a Vector-style collection is index-based, so removing the current element shifts the rest down one place, and the element right after each removed one is never visited. Two class-73 items in a row would leave the second one in the chest. The existing catch only swallows the NoSuchElementException the walk can hit at the end.

The simplest fix is to take the Enumeration from a new Vector built from getContenu() and keep removing from the chest's real collection. The walk then sees every original item no matter what gets removed. That needs a java.util.Vector import. I'm leaving the try/catch and the rest of the loop as they are, and I'll update the comment. A test should fill a chest with several adjacent class-73 items and check that none remain while the other items stay.